The Robolectric screen tests for profile pictures are brittle. When more than one test in a run picks a picture, the app's FileProvider can still hold roots built for an earlier test's files directory, so the later test resolves paths against a stale location. The "pick from the gallery" steps are also copied into several tests, and the screen tests wait on a database-side helper rather than one that keeps the main thread moving while the server and background threads answer. Picture tests should pass whichever order they run in, and the waiting and gallery steps should live in one place.

The screen tests already share a `Screens` helper with `pause`, `row`, `user` and similar calls, but each picture test spells out the chooser answer by hand. It takes the next started activity for result from the shadow activity, copies a stub image into the cache directory as gallery.png, and feeds it back with `RESULT_OK` and a file Uri. The waiting is done with `DatabaseRule.await`. These are UI tests, and the conditions they check, such as error text on the nickname field, rows in the list, or `isFinishing`, depend on main-looper work. So I want a wait that idles the main looper on every round, sleeps briefly, and fails with "timed out" once 20 seconds have passed. I put it next to `pause` in `Screens`.

The order dependence comes from `FileProvider`, which keeps resolved roots in a static `sCache`. Robolectric gives each test a new files directory, but the static map carries over, so the second picture test gets roots built for the first test's directory. There is no public reset, so I clear the private map through reflection. Each picture test calls this before it builds its activity, because the roots are probably resolved when the picture is handled. Reflection on a support-library field is fragile if the field is ever renamed. `getDeclaredField` would then throw at once instead of failing quietly, which is good enough for a test helper.

The gallery step becomes `pickFromGallery(activity, image)`. It takes the next started activity for result, so the create-profile test has to switch its request-code check to `peekNextStartedActivityForResult` to leave the intent in place for the helper. That test's own user lookup can also go through `Screens.user`. Callers of `DatabaseRule.await` in the settings, create-profile and friends-search tests move to `Screens.await`. What the tests must pin down is unchanged: the upload path starts with the user's id, the profile file is written, and the picture tests pass in any order.